The stream handlers that keep the Mongo read model in step with domain events ignore several events the domain now raises. When a flow or task is reset, when a tag is added to or removed from a task, or when a task is stalled or released, the flow-entry, task-entry, deferred, tag and stalled records do not change. The read side then still shows reset tasks and their child flows, stale tags and wrong stall status. Reset commands need these events applied so that a reset flow can be started again from a clean state.

Right now ValeyStreamHandlers handles flow lifecycle events such as ChildFlowEnded. It also handles task events like TaskPriorityChanged, TaskSuspended, TaskResumed and TaskDeferred. FlowReset, TaskReset, TaskTagAdded, TaskTagRemoved, TaskStallSet and TaskStallUnset all land in the catch-all `case _ =>`, so they change nothing. The new reset commands probably emit a TaskReset for every task under a flow and a FlowReset for the flow and each flow below it. The new tag and stall commands raise their own events. None of these reach the Mongo rows.

For TaskReset I remove the task-entry row and any deferred row for that task, because a reset task must be recreated from scratch. FlowReset is the harder one. The top flow has to survive and go back to FlowState.CREATED so it can be started again. A child flow that a reset task started should go away with that task. I tell the two apart by the flow row. If parentTaskEntry_oid is set and that parent task no longer exists, the flow is an orphan and I remove it. Otherwise I set its state to CREATED. This works only if the TaskReset events are applied before the FlowReset events. The reset test expects three TaskReset entries and then two FlowReset entries at the end of the backlog, so that order seems to hold, but I still want to confirm the command emits them that way. I could add a flag to FlowReset instead, but that changes the event shape, and the read model already has the information.

For tags I upsert a TaskTag row keyed by task, key and value, and set flowEntry_oid so tags can be looked up by flow. TaskTagRemoved carries an optional value. With None it removes every tag under that key, and with Some it matches the value as well, which I write as a foldLeft over the Option. A stall writes a TaskStalledRow keyed by the task id, and an unset removes that row. These need imports from the taskstalled and tasktag packages.

Tests should check the following. Resetting everything leaves only the top flow, in state CREATED, with no tasks and no child flows, and the flow can be started again. Resetting a single task removes it and the flow it started, while sibling tasks stay and the parent flow stays IN_PROGRESS. Adding a tag, removing it by key, and removing it by key and value each change the tag rows correctly. Stalling and releasing a task adds and removes its stalled row.